The user-name combo query in TAJ206 still uses Oracle's old `(+)` outer-join syntax to attach the user's organisation. The query should use standard ANSI join syntax instead, and it must return the same rows. A user with no organisation must still appear.

The SQL given to `usernevQueryComboBox` lists KRT_FELHASZNALOK f, KRT_SZERVEZETEK s and TAJ_KOD_MEPEK m in the from clause. In the where clause, `f.PRT_ID=s.ID(+)` makes the organisation side optional. `f.MEP_ID=m.ID` stays an inner condition. The `(+)` marker is Oracle-only legacy syntax and is harder to read. I want an explicit `left join KRT_SZERVEZETEK s on f.PRT_ID=s.ID` hanging off the users table. The MEP table stays in the comma list, joined through the where clause. I am not turning that into an ANSI inner join as well, so the change stays minimal and the join semantics match the old query exactly.

Edge cases: when `s` is null, the `decode(s.kab, ...)` select expression simply yields null for `megnevezes`, the same as before. The correlated subquery keyed on `f.prt_id` is unaffected. The filters on `f.TIPUS='1'` and the current user's id stay the same, and so does the ordering. A test should check that the current user still comes back when their PRT_ID matches no organisation, and that the MEP name is present. Other `(+)` queries in the project probably deserve the same treatment, and I still need to look for them.